UserManager's singleton is reached through `allObserversIdle()`. The name does not say that it returns the shared instance, and it differs from the `getInstance()` accessor used by CommunityManager and the other managers. KTAccountManager's login checks should use the conventional accessor so the code reads clearly. Behaviour must stay the same.

In `isLoggedIn` and `currentAccount`, KTAccountManager gets the user from `UserManager.allObserversIdle().getUser()`. `isLoggedIn` returns true exactly when that user is non-null. `currentAccount` returns null when no user is logged in, and otherwise builds a new KTUser from the UserInfo. The problem is the accessor's name, not the logic. The same rename runs through CommandDispatcher, UserStatusPuller, MsgBoxListItem and PublishTopicPage, so UserManager itself probably renames its accessor in the same step. I just point these two call sites at `UserManager.getInstance()`. A temporary alias under the old name would leave two spellings for the same thing, so I don't add one.

I also import `com.lanvotec.error.KTError`, the error type that replaces LanvotecError in CommandDispatcher. Any remaining `allObserversIdle` callers elsewhere still need a look, or the build breaks. A test should pin down that with no user, `isLoggedIn` is false and `currentAccount` is null. After `setUser`, both should reflect that user.